The model factories in the mvp.model package, including the one for PartnerRateDetailModel, type their app-manager dependency as `com.jess.arms.integration.f`, a name whose meaning is unclear. This makes the dependency hard to read, and it ties the factories to that name rather than to the framework's repository manager interface. The factories should take the repository manager interface by its proper name, and their behaviour should not change.

PartnerRateDetailModelFactory stores a `Provider<f>` for the app manager, alongside providers for Gson and Application. Its constructor, its static `create`, and `newPartnerRateDetailModel` all take `f`, and `newPartnerRateDetailModel` passes it straight to `new PartnerRateDetailModel(appManager)`. The factory never uses the manager through anything specific to `f`. It only hands it on, so the type it needs is whatever the model constructor accepts. That is the repository manager, so I will retype every use as `IRepositoryManager` and change the import. I am not adding a wrapper or alias, because a wrapper would leave the unclear name in place. The same rename applies to the sibling factories: NotificationList, NotificationListFragment, PartnerData, PartnerDetail, PartnerDayData and others.

The PartnerRateDetailModel constructor has to accept `IRepositoryManager`, so I still need to check its signature. Whatever builds these factories, probably a Dagger component or module, must now supply a `Provider<IRepositoryManager>` instead of a `Provider<f>`. I need to check those callers too. Behaviour should stay the same. The per-call lookup in `get()` is untouched. The doc comment on `newPartnerRateDetailModel` still holds: it leaves gson and application unset. A test should confirm that `create(...).get()` returns a model built from the supplied manager with gson and application filled in. It should also confirm that `newPartnerRateDetailModel` returns one with those two fields still unset.